Animation and click callbacks across the app each implement a different `Consumer` interface from a scattered set of packages, and several are non-generic. They should all use the one standard AndroidX `Consumer`, with proper type parameters. That keeps callbacks interchangeable and removes duplicated interfaces.

FifthStepRevealListener currently implements a raw, non-generic `app.functions.Consumer` and overrides `accept(animator: Any)`, then casts the argument to `Animator`. Other callbacks import their `Consumer` from `app.function`, `functions`, `app.common`, `util`, `app.util`, `functional` or `app.callback`. Some of those, like this one, take no type argument. That is why the same idea cannot be passed around uniformly. I am moving every one of them to `androidx.core.util.Consumer`, which is generic.

Here that means implementing `Consumer<Any>`. The existing `accept(animator: Any)` signature and the cast to `Animator` inside can stay as they are. I could narrow the type to `Consumer<Animator>`, as FavoriteIconBackgroundAction does. But I keep `Any` so that call sites passing this listener do not need to change at the same time. That is the same choice made for SwitchingAnimationListener.

The callers that invoke `accept` still need a look to confirm they expect the AndroidX type. The old `app.functions.Consumer` interface can probably be deleted once nothing imports it. A compile check across all modules is the real test. Beyond that, a test should show that the listener still reacts when it receives an `Animator`.